The inventory summary export returns a different block of rows depending on which grid page the user is viewing. On page 1 it gives the first 10000 rows, and on later pages it skips ahead or returns nothing. The export should always return the same leading block of up to 10000 rows, no matter which page is shown.

Right now exportInSummaryInfo calls inventorySummaryService.queryInventorySum with level 10000 as the row limit and pageSize-1 as the page index. pageSize is the grid's one-based page number, so it tracks whatever page the user last looked at. With 10000 rows per page, page 2 asks for rows 10001 to 20000. For most filters that range is empty, or it is unrelated to what the user sees. The export should not depend on the grid position, so I'm passing a fixed index of 0. The other report exports (warehouse efficiency, carrier share, worker efficiency, in/out trend) are getting the same fix so they stay consistent.

The cap of 10000 stays, so anything past the first 10000 rows is still not exported. That is a separate limit and I'm not raising it here. A test should call the export with pageSize set to 1, then 3, and assert that both calls query page index 0 with limit 10000.